The camera screen (the VisionCamera route) is wired to helpers and types that do not match the rest of the app. It takes a screen-state type and a nav-controller type that the route and other screens do not pass, and the route and its restart logic look for the screen under a name that does not exist. The permission prompt, the preview, the app bar title, the grant-button label and the gallery and capture hand-offs all rely on these references. The screen should build and run against the app's camera view model and its usual nav controller, reachable by the name the route uses.

The camera screen file has three composables. cameraContent asks for the camera permission. If the permission is not granted, it shows a grant button, and it registers a restart block. The preview composable hosts the camera view in an AndroidView-style interop call tied to the current lifecycle owner. cameraScreen lays out a column with an app bar, then a box with the content and a rounded bottom surface. Each of them builds small lambda objects: the permission request action, the interop factory, the restart blocks, the app bar actions, the result-launcher callback and the bottom panel content. These come from classes in short packages (I6, F6, B6). I6.CameraScreenState is the type of cameraScreen's first parameter, and G2.SettingsCallback is the type of its nav controller.

Those references no longer line up with the classes the rest of the app uses for this screen. The camera state now lives in a view model that owns the X.CameraController and a flash toggle. The content lambda that draws the app bar actions and recomposes the screen takes that view model and a G2.z_2 controller, with the two-argument constructor for the actions and the three-argument one for the restart. The fixed title and grant-label lambdas sit in an app.vision2 singletons holder. The restart block for cameraContent also sits in app.vision2: it calls cameraContent again with changed | 1. So I am pointing every construction site at the matching class in app.vision2, app.settings or app.ui, with the same kind tags as before: DelayActionLambda kind 1, preview ContentLambda kind 13, NavRouteHandler case 20, ScreenContent kind 4, RestartLambda kind 13. I am also changing cameraScreen's signature to the view model and G2.z_2.

I could rename cameraScreen itself to the name the route expects. But other code in the project may still call cameraScreen, and I don't want to chase every caller in one step. So I am keeping cameraScreen and adding a thin ScannerScreen that delegates with identical arguments. The VisionCamera route and its restart block can then call ScannerScreen, and existing callers keep working. The delegate adds no composer group of its own, so the group structure inside cameraScreen stays exactly as it is.

The permission call needs a cast of the composer to C0.p_2. rememberPermission probably declares that parameter type now, and the surrounding permission code in AppIcons was updated in the same way to use the app.vision2 compose lambda. Everything else must stay as it is: the U/q group pairing in the grant branch, the remember keys via composer.f(permissionRequester), the ComposableLambdaFactory keys (1547133868, 1523206500), and the changed bitmasks passed to button, appBar and surface. A mismatch there would corrupt the slot table rather than fail to compile.

Other code has to agree. The VisionCamera route should build the camera view model and pass its G2.z_2. NavRouteHandler case 20 and ScreenContent kind 4 in app.ui must accept the view model as their first capture. The capture path (ActionRunner case 6 with the capture callback) has to read the controller from the view model. I still need to check each of these where it is defined.

A test should pin down several things. ScannerScreen renders exactly what cameraScreen renders. Without the permission, the grant button shows the grant label from the singletons holder and tapping it calls the requester. With the permission, the preview binds to the lifecycle owner. A recomposition triggered through either restart block reuses the same controller, or the same view model and nav controller. A successful capture navigates to VisionImage/{uri}, and a failed capture leaves the screen in place.